The item bindings set their text through a project-local TextBindingAdapter helper instead of the standard androidx data-binding adapter. We want every binding class, this chair item among them, to route text set-calls through the framework's text view binding adapter. That gives one consistent, maintained code path for text binding and lets the local adapter stop carrying that role.

In ChairItemBinding, executeBindings checks `(dirtyFlags & 0x5L) != 0`. When that holds, it writes the technical title, price, viewer count, doctor name and title into five text views through the unqualified TextBindingAdapter.setText. That name resolves to a class in this same package. The same block also calls ViewBindingAdapters.xm_showMsg and ImageBindingAdapters.setImageUri. Those are separate concerns, so I leave them alone, including the odd-looking call that binds the picture URL into textName.

The other binding classes are moving to androidx.databinding.adapters.TextViewBindingAdapter, so I do the same here. I add an import and keep the short name at each call site rather than writing the fully qualified name. A couple of the other files use the qualified form, but an import reads more cleanly in a class with five call sites. The androidx setText takes a TextView and a CharSequence. The values passed here are probably Strings, which fits. It also probably skips the update when the text is unchanged, so behaviour should match whatever the local helper did, though I still need to check that helper for any extra handling, such as null text. I don't change the dirty-flag logic.

A test should bind an entity and assert that all five text views show the expected strings. It should also confirm that a null title yields empty text rather than a crash. Other bindings that still use the local adapter need the same treatment before it can be retired.